The stock asset performance section now has three more text views: the percentage from the high, the week-low value and the week-high value. The binding class for this layout does not expose them, so screen code cannot fill them in without its own view lookups. The binding should offer these three views like every other view in the section. Binding should also fail clearly, naming the missing id, if any of them is absent from the inflated layout. This lets the performance card show the low/high range alongside the existing all-time high and low figures.

Today LayoutStockAssetPerformanceBinding holds a public final field for each view in the section. Its constructor takes the ConstraintLayout root and then every child view, ending with tvPercentageFromAthValue. The static bind method assigns each id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. It casts the root only after all lookups pass. On failure it resolves the id to its resource name and throws a NullPointerException with that name. Nothing in the class knows about the percentage-from-high view or the week low and high values, so these views are unreachable through the binding.

I plan to add three @NonNull AppCompatTextView fields and append matching parameters to the end of the constructor. The doc comment warns that callers using the constructor directly must pass every view in order, and many parameters are AppCompatTextView. Putting the new ones among the existing text-view parameters would let a stale call site with swapped arguments still compile. Appending changes the arity, so any direct caller fails to compile until it is updated. In bind, I add the three lookups after the existing ones and before the root cast, using R.id.tv_percentage_from_high, R.id.tv_week_low_val and R.id.tv_week_high_val. This follows the same pattern: assign the id first, then break on null, so the error message names exactly the view that was missing. The comment above the return counts 28 lookups, and that figure is stale after this change. I should correct or reword it.

The main edge case is that these views are required. Any layout variant for this binding that lacks one of the three ids will now throw from bind where it used to succeed. I still need to check every qualifier folder of that layout, and the ids must exist in R. Any code that calls the constructor directly has to pass the three new views. The screen code that fills the performance card still needs to set text on them. The sibling bindings for key stats, the GSS user position and the stock index home screen are getting the same kind of addition, so I will keep the pattern consistent across them.

A test should inflate the real layout, call bind, and assert that each of the three new fields is non-null. It should also check that each field is the view with the matching id, not a neighbour, to catch ordering mistakes. A second test should bind a layout without tv_week_high_val and assert that a NullPointerException is thrown whose message contains that resource name.